Across the app, stored user values such as the user id, avatar, name and phone number are read through SpUtils.getString2, and sharing goes through ShareUtil.share2. The "2" suffix means nothing to readers. It suggests there is a first version to pick between, so every new caller has to stop and check which one to use. We want these helpers to have plain names without the number, and every caller moved over. The app's behaviour must stay exactly the same: same preference keys, same request parameters, same avatar loading.

In this activity, SpUtils.getString2 is called in several places. initNavViews uses it to load the "user_head" avatar into iv_Header. Two click branches use it to build the dayAnswered and contestAnswered links from "user_id" and the paper id. The network refresh uses it to pass "user_id" to getAnswerInfo. The same call shows up in the shop, exchange, exchange-records, answer-list, reset-password and main fragment screens, and in ShareUtil's sharePoint request. ShareUtil's public entry point is share2, and its class comment and onclick comment also say "share2". Nothing in these calls seems to need a numbered variant, so the suffix is only noise.

My plan is a straight rename: getString2 becomes getString, and share2 becomes share. Every call site moves to the new name, and the arguments stay the same. I don't want to keep the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to look at SpUtils itself. If it already has a getString with the same parameters, the rename will clash, or a caller could end up bound to a method with a different default. I have to confirm that the renamed method returns exactly what getString2 returned for missing keys. Otherwise an absent "user_id" could turn into a different string in the URLs and API calls.

The comments in ShareUtil that mention share2 need updating too, or they will point to a method that no longer exists. Every caller of share2 and getString2 in the rest of the project must move as well, so the build is where I confirm nothing is left behind. A test should check that, with known stored values, this screen's day and challenge links still format as dayAnswered?userId=…&paperId=… and contestAnswered?userId=…&paperId=…. It should also check that getAnswerInfo receives the stored user id.